The reply editor binding resolves its child views through a lookup helper, i4.ViewFinder, whose package name is unclear. Sibling binding classes use a different helper, views.ViewFinder, and do not all call the same method. Every generated-style binding in the app should resolve child views through the standard AndroidX view-binding lookup. That keeps the binding classes consistent with each other and with what the view binding library expects. It also removes the dependency on the odd in-project helper. The reply editor binding's behavior must stay the same: every view is found, or bind fails naming the missing id.

The bind method of ReplyEditorBinding3 walks a deep chain of nested null checks. Before each lookup it assigns the resource id to the local `id`, then calls `ViewFinder.findChildViewById(view, R.id.…)` from the `i4` package, casts the result, and descends only if it is non-null. The first null leaves `id` pointing at the missing view, so the failure names that view. The only non-throwing exit is at the bottom, after `writeReplyLayout` is found, where the root is cast to ConstraintLayout.

The trouble is the helper, not the binding logic. `i4.ViewFinder` has an unclear name, and the sibling bindings use `views.ViewFinder` instead. ReplyEditorBinding even calls a different method on it, `find`, rather than `findChildViewById`. Four binding classes therefore depend on two differently named helpers with two different entry points. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup view binding classes are meant to use. I move this file, along with MagazineCommunityBinding, ReplyEditorBinding and CountSearchBinding, onto that one call.

I do not rewrite the nesting into the labelled `missingId:` block style the other files use. That would churn every line of the method for no behavioral gain. It would also risk reordering the checks, and the order decides which id is reported when several are missing. Swapping only the import and the class name at each call site keeps the order, the `id` assignments, the casts and the single success exit exactly as they are. The explicit casts become redundant, because `ViewBindings.findChildViewById` is generic over the view type, but they are harmless. Leaving them keeps this step a pure substitution.

Semantics need a check. `ViewBindings.findChildViewById` returns null when the root is not a ViewGroup. Otherwise it searches the root's children rather than matching the root itself. The root here is the ConstraintLayout the class is built around, and none of the looked-up ids should belong to the root. Still, I need to look at `i4.ViewFinder` to confirm it also excluded the root and returned null, not threw, on a miss. If it did something different, a layout that happened to bind before could start failing. The casts to CircleImageProfileView, SafeRecyclerView, CircularProgressIndicator and Guideline carry over unchanged. They still require the layout to declare those exact classes or subclasses under those ids.

Outside this file, the module needs the `androidx.viewbinding` artifact on its compile classpath. The view binding build feature probably already brings it in, but I will confirm that in the build configuration. Once no binding imports `i4.ViewFinder` or `views.ViewFinder`, I should search for remaining callers. If none remain, the helpers can go, though deleting them is a separate decision. The unshown files that also change need the same review so that no caller of `ViewFinder.find` survives.

A test should inflate the reply editor layout, call bind, and assert that every field is non-null and that the root is the returned ConstraintLayout. A second case should bind a layout missing one of the ids, for example the first one, `bottomLine`, and one deep in the chain. It should assert that bind throws and that the message names that id's resource name. This pins down that the lookup order and the `id` bookkeeping survived the switch. A case that binds a non-ViewGroup root would document the null-return behavior of the new lookup.